The nearby-communities screen loads its first page for every area when opened by street code, but scrolling to load more then filters by that street. Page two is therefore taken from a different list, so rows are skipped or repeated. Later pages should continue the same unfiltered list.

On a first load, setAdInfoByAdcode stores areaCode and, because isFirst is set, calls getNearCommunity with empty area and name. The onMoreShow listener always passes areaCode and the search text, though. After that unfiltered first page, ++page is read from the area-filtered result set, which has its own paging. The old comment even says load-more filters by area. I want to keep areaCode stored so a later search still filters by area. So I'll add a boolean that records whether the current list began unfiltered. It is set from isFirst in setAdInfoByAdcode. It is cleared on an IME search and when a new area comes back in onActivityResult, since both restart at page 1 with a filter. onMoreShow passes empty strings while it is set.

The test should open the screen with adCode 500101 and expect 10 rows on the first page with the street name shown. Scrolling to position 10 should then bring the total to 11, the count of the whole unfiltered list. The 8 organisations in 城南街道 alone would give no page two that fits.